The activity component manager is hard to read and review because its names hide what things are. It implements an interface with an unclear name and exposes its component through a method called a(). The activity component is typed as a "registry", the activity-retained component as a "module", and the singleton component under a generic app name. These names should match the roles they play in the Hilt component hierarchy, and match the service manager, HiltActivity and the view model creator that use the same pieces. Runtime behaviour must stay exactly the same.

Today ActivityComponentManager lazily builds the activity component in a() with double-checked locking on a volatile field and a dedicated lock object. createComponent first checks that the activity's Application implements the same interface the manager implements. If it does not, it throws IllegalStateException: when the class is plain Application the message points at the manifest's android:name attribute, and otherwise it names the class. It then resolves ActivityBuilderEntryPoint on factory, pulls the retained and singleton components out of the result, and feeds them to a ComponentBridge that is bound to the activity. It builds the final component from the bridge's appComponent and retainedComponent. That logic is sound. The problem is that every type it touches is misnamed: a ViewModelRegistry that is really the activity component, a FeatureModule that is the activity-retained component, an AppComponent that is the singleton, and yn.b_2 with a() standing in for Hilt's generated-component-manager contract.

I'm renaming rather than restructuring, so the locking, the instanceof guard, the error text and the bridge wiring all stay as they are. The types and the interface method get names that say what they are. The interface becomes dagger.hilt.internal.GeneratedComponentManager with generatedComponent(). The components become SingletonCImpl, ActivityRetainedCImpl and ActivityCImpl. The entry-point lookup goes through ObjectHelpers.unwrapComponent, which the view model creator already uses for ViewModelMapEntryPoint. I could have added wrapper aliases and kept the old names around, but that would leave two vocabularies in play. HiltActivity already refers to ActivityCImpl directly, so a clean rename is the consistent move.

The instanceof guard is the subtle point. It only passes if the application class implements the same renamed interface. The application class, and anything else that implemented yn.b_2 or called a(), has to move in step, otherwise every activity would start throwing the error that names the application class. ServiceComponentManager, HiltActivity and ViewModelCreator are changing alongside this. The application class and any other callers of a() or getEntryPoint still need a look. I also want to confirm that unwrapComponent returns the same object getEntryPoint did for this entry point, so that the casts to ActivityRetainedCImpl still hold.

Tests should pin down behaviour, not names. Calling generatedComponent() twice, including from two threads, should return the identical instance. An activity attached to a plain Application should throw IllegalStateException with the manifest hint. A custom application that lacks the interface should get a message naming its class. A properly attached activity should get an ActivityCImpl built from the singleton and retained components taken from the bridge. Beyond that, a full build catches any leftover references to the old names.